The duration and period formatting helpers still depend on old utility packages that the rest of the app is moving away from. These are a project-local logger, a custom period parser, and the free-function form of the localization lookups that takes the Context as its first argument. Neighbouring code already uses the SDK logger and the Context-receiver localization helpers. This file should do the same, and it should parse subscription period strings with the standard library. Its visible output must not change: the same day/hour/minute texts, the same week/month/year wording, and an empty string for periods it can't recognize.

Right now `formatDuration` splits a seconds value into days/hours or hours/minutes. It builds the text with `getStringByResourceId(context, id, arg)`. `formatPeriod` parses an ISO-style period string with `PeriodParser.parse` and reads `years()`, `months()` and `days()` from the result. It then picks a plural resource through `getPluralByResourceId(context, ...)`. It falls back to `Logger.error` from the `logging` package and returns an empty string when nothing matches. `formatTimeLeft` wraps the formatted duration in the time-left string through the same free-function lookup.

The need comes from the surrounding migration. The localization helpers are now meant to be called as extensions on `Context`. Other binders are already switching from `StringResources.getStringByResourceId(ctx, ...)` to `ctx.getStringByResourceId(...)`. The logger in use is now `bradatra.sdk.Logger`, whose error call is `logError`. That leaves `PeriodParser` as the only thing still tying this file to its old package. Rather than keep a custom parser alive, I'm switching to `java.time.Period`. It parses the same ISO-8601 form and exposes `years`, `months` and `days` as properties. Writing a small parser here would only duplicate what the JDK already does.

The branch logic in `formatPeriod` stays as it is: the forced-days case, years before months, whole weeks, then non-week days, then the logging fallback. Only the accessor form and the call form change. `formatDuration` likewise keeps its arithmetic and its two-unit rule. Each lookup just moves to the receiver form.

There are edge cases to think through with `Period`. `Period.parse` turns a week designator into days, so "P2W" becomes 14 days. That lands in the whole-weeks branch and still reads as two weeks, which is what we want. A mixed period such as one year and two months shows only years, as before. A zero period, or one with only negative parts, reaches the `else` branch, gets logged and returns "". A malformed string is different: `Period.parse` throws `DateTimeParseException`. I still need a look at how `PeriodParser` treated bad input. If it was lenient, the callers of `formatPeriod` may need a guard so a bad period from the backend doesn't crash a screen. The `value` override keeps its meaning across branches. In the week branch it is still divided by 7.

Some other things need checking. `java.time` requires API 26 or core library desugaring, so the module's min SDK or desugaring setup needs confirming. Any other callers of the free-function `getStringByResourceId`/`getPluralByResourceId` and of the old `Logger.error` in this module probably need the same treatment, or they won't compile once the old signatures are gone.

Tests should pin the output text rather than the implementation. For `formatDuration`, 5400 seconds should give one hour and thirty minutes, and 90000 seconds should give one day and one hour with minutes dropped. For `formatPeriod`, I want cases for "P14D" and "P2W" (weeks), "P10D" (days), "P1Y" and "P3M", "P0D" returning an empty string, and `isDays = true` forcing day wording. I also want `value` overriding the parsed amount, and the current behaviour for a malformed string, so any change there is a deliberate one. `formatTimeLeft` should still return null for a null duration.